Across the skeleton and placeholder lambdas, recomposition flags are computed through an opaque `h3_2.a` call whose purpose is unclear from its name. Callers should use the descriptively named Compose runtime helper for changed flags. That makes these restart lambdas readable and consistent with the rest of the project.

Right now `SwitchingContentLambda` picks a composable by `variant`. Case 0 restarts `SkeletonAvatarRow`. Every other value, negatives included, falls through to `PlaceholderImageCard`. Each branch computes its flags as `h3_2.a(this.changed | 1)` before passing them on with the modifier and composer. The helper's name says nothing about what it does, so a reader has to guess that it adjusts changed flags. I'll call `RecomposeScopeImplKt.updateChangedFlags` instead and swap the import to match. The argument stays `this.changed | 1`, the branch structure stays the same, and so does argument order. This is a rename at the call site, not a behaviour change, so I'm not touching the switch or the default fall-through.

The same substitution has to happen in every sibling lambda: `ValueLambda`, `DataToggleLambda`, `StatsItemLambda`, `TemplateContentLambda` and the rest. Some of those pass the constant 1 rather than `this.changed | 1`, and that input must be kept exactly as it is. I still need to check that no other code in the project uses `h3_2` before I drop it. A test should confirm that variant 0, another positive value and a negative value each still route to the same placeholder with the same flags.